The component registry for connector contexts is nearly unreadable. Its keys and the fields on each context use short, unclear type names such as lr, lP, e, E, hq, lm and a3, while the edge code that consumes them speaks of label painters, hit testers, bend strategies and so on. Anyone building a custom context has to guess which opaque class to key a factory under. I want the registry, the context fields and the callers to use the same descriptive component types everywhere, with lookup, creation and activation behaving exactly as they do now.

Today `createDefaultFactories` returns a fresh map with exactly two entries, keyed by `lm.class` and `hq.class`, holding a `DefaultBendHandler` and a `DefaultPathCalculator`. `createContext` builds a `Context` by casting sixteen factory entries into fields such as `lrComponent`, `lowerEComponent` and `a3Component`, and then runs the null checks for the path calculator and bend handler before storing the context. `lookupComponent` matches the key by identity against the same sixteen classes. `activateContext` swaps the context on the element, runs `a3Component.apply` if present, and then calls `refresh`.

The problem is only naming, but it runs deep. `BendableEdge` already has accessors like `getLabelPainter` and `getHitTester` that return `context.lrComponent` and `context.upperEComponent`, and `getLayoutInfo` reads `context.bRComponent` as a `LayoutInfoProvider`. So the meaning of each slot is known at the point of use and lost at the point of registration. `e` and `E` sit next to each other as keys for different components, which is an easy trap. The parameter names `keyword` and `toDo` don't help either.

I'll key every slot by the descriptive type the edge works with: `LabelPainter`, `StyleRenderer`, `OverlayPainter`, `BackdropPainter`, `HitTester`, `PathRouter`, `Intersector`, `BoundsExtender`, `SelectionPainter`, `UserDataHandler`, `BendStrategy`, `BendsPainter`, `LayoutInfoProvider`, `ElementInitializer`, `ChangeNotifier` and `HandleFactory`. I'll rename the `Context` fields to match, and name the `ElementInitializer` slot `copyHook` because the edge calls `onCopy` on it and activation calls `apply`. I'm keeping `pathCalculator` and `bendHandler` as field names. The two null checks and their place before the put stay untouched, so a failing `createContext` still leaves the registry unchanged. I could add a map from class to field or some reflection, but I won't. The explicit cast-and-assign and the identity chain are plain and already documented, and swapping the names is all that's needed.

Identity matching is where I have to be careful. The current registry test asserts that looking up `BendStrategy.class` returns null, because the key was `lm`. After the rename, `BendStrategy.class` is the key, so that lookup returns the handler. Any caller that relied on the old null probably needs a look. The documented rule still holds that a subclass or interface of a listed key doesn't match. A lookup by `DefaultBendHandler.class` should return null, since it is an implementation and not the key. Unknown context names still return null, and `activateContext` still throws for an unknown name and skips both the hook and `refresh` when the element already holds that context.

Beyond this class, `Context` changes its field declarations. `BendableEdge` updates every `context.xxxComponent` read, including `getDelegateSelf`, `getHandle`, the copy path, `getLayoutInfo` and `notifyAfterChange`. Both test classes switch their keys and anonymous implementations to the new types, for example `StringData` implementing `UserDataHandler` and the recorded `HandleFactory.createHandle` call name. Whatever classes currently implement the short-named types, and any other code keying factories, probably need the same rename. I still need to check that across the project.

The tests should pin down four things. The default factories have exactly two entries under `BendStrategy` and `PathRouter`. `lookupComponent` returns those same instances for a created context. It returns null for `DefaultBendHandler.class` and for an unknown context name. Every proxied component in the edge test is still reached in the same order through its new key, and the `copyHook` runs before `refresh` on activation.